Tests cannot cover a purchase started while signed out, where the sign-in screen must come first and then payment. The canned sign-in answer is built inside the login helper, so another test cannot reuse it. It should be shareable so such flows can be tested.

Today `login` sends the Login request and answers the sign-in screen with an Intent it builds inline: playerId "player-1", displayName "Chef", level 5, and the isAdult and isRealName flags. A new IAP test needs that same answer after sending PurchaseProduct with no prior login. There the sign-in screen appears first, then the pay screen. That test also needs to add a returnCode of 0, so copying the extras into the test would let the two drift apart.

I'll pull the Intent into a protected static method on the base class. `login` calls it, and each test gets a fresh Intent it can extend without touching the shared one. `login` keeps its behaviour and still returns the last LoginRequestResult. The new test should check that the sign-in action comes first and ACTION_PAY second. It should also check that OnPurchaseResult carries the original message id and a cancel code once payment returns an empty Intent.